The Robolectric UI tests rely on several overlapping helpers for the same jobs. Waiting, tapping rows, confirming popups and calling the fake server are split between a ui-level steps object, per-package step helpers and the test server, and the signed-in base class lives in the focus package. The goal is one consistent set of test helpers, so each test reads the same way and there is a single place to maintain.

Right now EditFocusPresetTest imports UiSteps from the ui package to confirm the delete popup. It also asks FSteps for the server's listFocus entries inside TestServer.waitFor. Other tests mix UiSteps.waitFor, UiSteps.tapRow, UiSteps.confirmPopup and UiSteps.api. UiSteps.api hands back the whole envelope, so callers dig through ["data"]["list"] themselves. SignedIn is imported from com.pelnemex.mom.ui.focus. I want each role to have one owner. Server-facing calls and waiting go to TestServer: waitFor, list, and a post that already unwraps data. Screen interactions go to FSteps: popupButton(screen, true) for confirming, tapRow, install and shot. SignedIn moves up to com.pelnemex.mom.

In this test that means the preset assertions switch to TestServer.list. The delete confirmation switches to FSteps.popupButton(main, true). SignedIn comes from the top-level package, and the UiSteps import goes away. The other tests need the same treatment: DonateTest, PayPenaltyTest, EditAndDeletePlanTest and ManageWhiteListTest, where package installation becomes FSteps.install. Wherever a caller unwrapped the envelope itself, the extra ["data"] step has to be dropped, or it will break. I still need to check that popupButton with true really clicks the confirm button the way confirmPopup did. The tests themselves pin the behaviour: the preset saves focusTime 40, and after delete both the server list and focusListLive end up empty.